The SDK test suite only goes as far as connecting and reading revisions, and two faults slip through. Log rows with body temperatures, such as 36.65 °C, which is stored as 36650 thousandths, come back negative, and so do starting temperatures. Also, starting a firmware transfer reports success even when the device has already disconnected. Please fix both. Then extend the tests so that, against the fake thermometer, they cover reading diagnostics, writing settings and reading them back, fetching a log row, buffering measurements after a start command, and a firmware transfer that cannot start.

The log-row parser in ThermoConnDevice decodes 17 little-endian bytes. Temperature comes from bytes 4–5 and StartingTemperature from bytes 13–14. Each is read with getShort() and divided by 1000. getShort() is signed, so any stored value above 32767 wraps to a negative number. Every realistic body temperature in thousandths is above that: 36650 becomes about −28.9 instead of 36.65. The field is really an unsigned 16-bit count. I mask each short with 0xFFFF before converting to double, which keeps the existing division by 1000. I also update the layout comment so it says the temperatures are unsigned.

The durations stay signed; the comment calls them signed 16-bit values. The single-byte fields stay as they are, since the comment already notes that they read signed. Widening the buffer read to an int would also work, but the mask keeps the change small and matches the surrounding code.

For the firmware start, there is an early return true at the end of the try block, after the loop that sets initSuccess. It returns true whatever initSuccess ended up as, so a transfer that never initialised still looks like it started. I drop that return so the method reaches its normal end. I still need to check that the code after the catch returns initSuccess, or something equivalent, rather than a constant. I also need to check that the failure path through onByteSentFailed leaves things in a state a caller can retry from.

The plugin's status reply has a related issue. It puts status.deviceMode, the enum object, where the neighbouring fields put .value. Sending the enum object probably serialises badly over the bridge, so I use .value there too. A plugin-level test class that calls T3 through the bridge needs the SDK test's Bluetooth set-up, so a small access helper in the SDK test package exposes that set-up and the measurement buffer.

The new SDK tests should pin down behaviour rather than implementation. For diagnostics, notify a 24-byte buffer and check these:
- PowerOnCounter is 100, MaxHoldMesSuccessCounter is 500 and HWErrorCounter is 900.
- A negative CalibrationOffset survives as −25.
- The raw gain of 15000 reads back as 0.5.
- The NTC group is 3, and algorithm byte 2 maps to the string "quickTest".

The settings test writes the machine name, the UI config, the username and the brightness, then reads each one back. For the UI config it sets Fahrenheit on and Spanish as the language, and checks that the raw bytes are 0b1000 and 2. That proves the flag position and the enum encoding on the wire, not just a round trip through the same code.

The log test queues an empty row and then a real one with temperature 36650 and start temperature 34000, both above the signed range. It asserts 36.65 and 34.0, along with the timestamp, the prediction duration and the path, so it fails without the mask. The measurement test sends a start command, then expects the device status to be done and the last measurement to be a success at 36800. It also expects a buffer of three entries, the first at 36100 and the second with status 2.

The firmware test drops the connection before calling startFota and expects false. This is the case the early return hid.